Many query helpers in the local database handler open a Cursor and never close it. This covers the variant price total, the variant ID lookup, the wish list status, the package position, the quantity lookups and the methods that build item lists. Each call leaks a cursor. On a busy screen that adds up, and it can bring on "cursor finalized without prior close" warnings and eventually cursor window or memory errors. Every one of these methods should release its cursor before returning, including on the path where the price total has no rows. The values the methods return must not change.

Each of these reading methods calls getReadableDatabase and then rawQuery or query. It checks moveToFirst, or loops with moveToNext, pulls strings out by column index, and returns a String, a double or a list, except for one method that returns nothing. None of them closes the Cursor. Each Cursor holds a native cursor window until the garbage collector finalizes it. The open cursors pile up with every call, and on Android that shows up as leak warnings and can end in window allocation failures. That is the whole cause. The query logic itself is fine.

The price total method needs more care than the rest. It runs SELECT SUM(variant_price) for a user and product, all inside an outer try/catch. The existing comment explains that with no matching rows SUM returns NULL. Double.parseDouble then throws, the catch prints the stack trace, and sum stays at 0.0. So the exception is the normal path whenever there are no rows. A close placed after the parse would never run in exactly that case. For this method I wrap the read in an inner try with a finally that closes the cursor. The outer catch and the 0.0 fallback behave as before. Both the empty case and the case with variants priced 10.0 and 2.5, which gives 12.5, return the same values as today.

In the method that fills an array with an index i inside the outer try, I close the cursor at the end of the try block, after the loop. In the plain lookups (getting the variant ID, wish list status, package position and quantity) and in the list builders that use a do/while over moveToNext, I close the cursor just before the return. In one method with no return, I close it right after the if block that reads KEY_QUANTITY. Every one of these closes sits after the last read from the cursor, so no column access happens on a closed cursor.

Try-with-resources would be neater, because Cursor is Closeable. But it depends on the project's language level and minimum SDK, which I would have to check. It would also mean restructuring every method. A plain close keeps the change small and the code readable in the style the file already uses. The try/finally goes only where the code path already relies on an exception.

Edge cases: when the query returns nothing, moveToFirst is false. The close still runs because it sits outside that if. An empty list from the list builders is closed the same way. I am not touching the database handle itself. Whether db should also be closed, and how the write methods handle their cursors, still needs a look. I should also scan the rest of the class for other cursor-returning queries that these edits don't cover.

A test should enable StrictMode with detectLeakedSqlLiteObjects, or run the equivalent instrumented check. It should call each method several times, and in particular call the total method for a user and product with no variants, then confirm no leak is reported. It should also pin down the return values: 0.0 for an empty total, 12.5 for variants of 10.0 and 2.5, the same strings from the lookups, and the same list contents as before.